The theme grid adapter reaches into MyFragment through opaque static accessors named access$4000, access$3300 and access$3600. Readers can't tell which does what, and the comments repeat those names. The adapter should call clearly named fragment operations so the binding logic is readable and maintainable.

Right now getView in ThemeListAdapter inflates a missing cell through MyFragment.access$4000(fragment). It rebinds full content through access$3300 only when holder.themeId differs from the model's getThemeID() or holder.needsRefresh is set. It calls access$3600 on every bind. The meaning has to be guessed from the call sites: one creates a view whose tag is a ThemeViewHolder, one binds the theme, one refreshes per-bind state. I'll call fragment.createThemeView(), fragment.bindTheme(holder, model) and fragment.updateThemeState(holder, model) directly. That means those methods on MyFragment must be reachable from the same package.

The control flow stays exactly as it is. The compareTo check, resetting needsRefresh before binding, the null-model guard, and the unconditional state update all keep their order. The comment that names access$3600 becomes updateThemeState. The refresh click listener and the receiver use similar accessors, access$4200 and access$3400, so they should be renamed the same way, and access$3400 is probably just clear(). A test should pin down three things: a recycled holder with the same themeId and no refresh flag skips bindTheme but still gets updateThemeState, a changed id triggers a rebind, and a null model does neither.